When the video recorder screen is closed while a recording is still running, its elapsed-time ticker keeps rescheduling itself after the activity is gone. This leaks the activity and wastes work. Leaving the screen should stop the timer so that nothing keeps running.

The timer is a handler that, on message 100, updates mVideoRecorderTime with the recording duration and then posts message 100 again one second later. The only thing that ends this loop is removing message 100 in the stop branch. If the user backs out or the activity is finished mid-recording, onDestroy disposes recordingManager (when it is non-null) and nulls recordingHandler, but it never touches timerHandler. The self-rescheduling tick therefore outlives the activity. It holds a reference to it and keeps trying to update a dead view.

The fix is to remove message 100 from timerHandler in onDestroy, guarded by a null check, next to the existing cleanup. I am not using removeCallbacksAndMessages(null) because clearing the one message the loop depends on is enough. The comment on the tick should also name onDestroy as a place where the loop stops. A test should destroy the activity during a recording and check that no message 100 is left queued on timerHandler afterward.